The every-day reminder test in NotesTest carries its own private way of delivering the next alarm: it cancels the alarm through AlarmManager and then sends it. The shared test base already has a helper that fires the next set alarm. Two ways of doing the same thing can drift apart. The test should rely on the single shared behaviour and keep asserting the same reminder schedule.

Right now deliverNextAlarm in NotesTest takes alarms().nextScheduledAlarm, cancels its operation through the real AlarmManager, sends it and idles. The base class's fireNextAlarm does the same minus the explicit cancel. I think the cancel is redundant. The Robolectric shadow's nextScheduledAlarm probably takes the alarm off the scheduled list, unlike peekNextScheduledAlarm, which only looks. So firing through the shared helper should already model the system behaviour, where a delivered alarm is no longer pending. The test's nextIn check uses peekNextScheduledAlarm, so that check is what tells me whether this holds. I'll still confirm it against the shadow before I rely on it. If it holds, the private helper and the AlarmManager import can go from NotesTest, and both calls in everyDayReminderComesBackEachDayUntilIKnow switch to fireNextAlarm.

I'd rather fix the shared helper's wording than keep a local variant. Its doc comment gets the clause saying the alarm leaves the set alarms and fires, so that the base class states this guarantee. The test must still show three things. After the first firing, the dialog appears and the next alarm is about 22 hours out. Tapping "I know" marks note 1 complete. After a further firing, peekNextScheduledAlarm returns null. That null check is the edge case that would catch a stale alarm if firing did not remove it.